The date form block and its sibling UI blocks refer to the app controller, the tracked click listener, its completion callback, the analytics action enum and several helper classes through terse names such as k_2, b_2, i_2 and c_2. These names say nothing about what the classes do. Two unrelated classes even share the name k_2, so some call sites have to spell out the full package. This makes the blocks hard to read and risky to change. I want these references to use descriptive names, with no change in how any block behaves, looks or reports clicks.

Today the date block wires its "select date" button with a b_2 listener tagged c_2.DATE_SELECTION_DAY_BUTTON. On click it fetches the controller through k_2.F(context) and returns early if that is null. It seeds the picker from currentlySelectedDate.g(), or null when nothing is chosen, and opens it with o4.b_2.W0(controller.U(), ...). The picked day goes back through setSelectedDate, and the click is closed with clickInfo.a(). The clear button sets the date to null and calls a(). applyFormBlockImpl takes a k_2. The day normalisation clears the calendar, then sets the time zone from f6.k_2.L() before setting year, month and day. Reading any of this means remembering what each letter-and-suffix name stands for.

The real problem is the naming, not the logic. e5.k_2 is the controller and f6.k_2 is a string and time helper, so one file cannot import both. That forces the fully qualified f6.k_2.L() here and similar workarounds in the other blocks. The method names are just as opaque: F, U, a and d hide "get the instance", "main activity", "done" and "report a value". The remedy is to give the types and the most-used members descriptive names. The controller and its instance and activity accessors, the tracked click listener and its callback methods, the UI action enum, the Android helpers and the string helpers each get a name that states their role. Once the collision is gone, ordinary imports work again.

The code suggests cheaper options, such as a comment beside each import or local wrapper methods in this block. I would rather rename the types themselves. The same classes appear in the emergency contact, ratio-fitted image and digital ID blocks. A per-file workaround would leave every other caller just as cryptic, and the k_2 clash would remain. I am keeping the scope tight, though. Members like W0, L(), g(), O0, V() and the f6.a_2 import keep their current names for now. Their purpose is less clear to me, and guessing a name would be worse than leaving it alone.

The key constraint is that behaviour stays identical. The select handler must keep its null-controller early return, pass the same initial date, and close the callback with done() after the picker is launched. The clear handler must still set null and call done(). Where a block reports a value, such as the emergency contact's service id, it must still do so through the renamed report method. The normalisation must still clear the calendar and set the same zone before the date fields. It is a little odd that the time zone comes from what is now a string helper, but I will leave that for later.

Everything that imports these classes has to move in step, which includes files I am not editing by hand in this pass. The project will not compile until every reference to the old listener, callback, controller and enum names is updated. The compiler is therefore the main safety net, and I still need to check for reflective or string-based uses.

A test should confirm that tapping the select button opens the picker with the current date, or the default when none is set, and that picking a day updates the button text and clear-button state. Tapping clear should reset both. Each click should still be reported under the same UIAction value, and completion should be signalled. The stored day should keep its year, month and day with time fields zeroed in the expected zone.